In the mileage claim add screen, the meter image is held in local variables and a parameter named siteImage. That name was probably carried over from the chemist site-image code. Here the object is an odometer photo, not a site image, so anyone reading the pick, upload and submit paths gets the wrong idea of what is handled. We want these names to describe what they actually hold, here and in the other screens with the same kind of misleading names. Behaviour must stay exactly as it is. The code should read truthfully so that future changes to the meter-image flow are less error-prone.

In this fragment the meter image passes through four places. After a pick, an ImageItem is built with the picked path and stored through viewModel.setMeterImage, and the bitmap is shown in ivMeterImage. In uploadImageIfNeeded, the image is read back from viewModel.getMeterImage(). If it has no URL and a non-blank path, a FileUploader is started whose callback is onImageUploaded. Otherwise the claim is submitted at once. In onImageUploaded, an ApiException payload aborts the flow. A Long payload becomes the image id, and then submitMileageClaim runs. In submitMileageClaim, the claim's meterImage is set only when the image has an id. Every one of these locals, and the callback parameter, is called siteImage, even though the accessors say "meter image". The mismatch is only a naming problem, but it misleads.

I will rename them to a plain "image" and not to something like meterImage. meterImage is already the name of the view-model property and of the claim field (setMeterImage), so a local with the same name would blur which one is meant in submitMileageClaim. "image" is short, sits next to the ImageItem type, and makes clear that each method deals with exactly one image. The lambda in uploadImageIfNeeded captures the local, and the captured variable keeps its one assignment under the new name, so the lambda still compiles.

The same sweep applies elsewhere. In UpdateChemistLocationFragment the locals and onUploadResult's parameter move from siteImage to image, but the view-model method setSiteImage and the helper populateSiteImage keep their names. In OrderAddActivity, a DraftOrder held in a variable named paymentFilterViewModel becomes draftOrder. In OrderSummaryFragment, a Chemist named orderDetail becomes chemist. In every case I leave method names, field names and public APIs alone, and only locals and parameters change. That keeps the change free of behaviour differences.

Nothing here alters control flow, conditions or calls, so no new tests are needed. It is worth checking that the existing flows still pass. A picked meter image should be uploaded and its id should end up in meterImage. An image that already has a URL should submit without an upload. An error payload should stop the flow without posting.